Several speech metrics and phrase formatters, including the target time metric TargetVolumeTimeSingular, build their word lists through unclear names: ImmutableList.a_2 with single-letter methods b, c and a. These are not the collection library's public builder API, so the code probably does not build against it and is hard to read. The spoken output must stay exactly the same, word for word and in the same order.

Right now evaluate in TargetVolumeTimeSingular creates an ImmutableList.a_2 and calls b with the words from NumberWords.numberToWords, c with a single key such as "hour", "and", "minute" or "second", and finally a to produce the list. From how they are used, b adds a whole list, c adds one element and a finishes the list. Those match addAll, add and build on ImmutableList.Builder, so I am mapping each call one-to-one and changing nothing else. I am not switching to a mutable list and copying it, and I am not rewriting the branching. The goal is to keep the existing logic unchanged, and the builder is the library's standard way to do this.

The same pattern appears in many other metrics and phrases, so I am converting all of them: CadencePhrase, BeatsPhrase, CaloriePhrase, ElevationPhrase, DaysSinceLastRun, StepRateShort and others. PowerPhrase is different. It assigns ImmutableList.of() to a builder variable, and that should be ImmutableList.builder(). WorkoutFrequencyCard also has unclear single-letter calls on DateTime and the Realm query, which become now, withDayOfWeek, toDate, greaterThan and count. For tests, I want to fix the exact word sequence for targets below 3600, at exact multiples of 3600, and for hour-plus-minute values. I also want to confirm that a non-TIME volume type returns an empty list.